In the AdRequestConfig constructor, a local variable named `builder2` sits right next to the constructor's `builder` parameter. It is easy to confuse the two when reading. The local should get a name that says what it builds, and how the config behaves should stay exactly as it is.

When keywords are non-null and the incoming builder has no adLoaderHolder, the constructor makes a fresh AdLoaderOptions.Builder. It wraps that in AdLoaderOptions and then in an AdLoaderHolder. If keywords are non-null and a holder was supplied, it takes the builder's holder. If keywords are null, the holder is null. The nearby comment already describes this. The trouble is naming. The local is called `builder2`, which looks like a second copy of the constructor's `builder`. It is really an AdLoaderOptions.Builder, a different type with a different purpose. I am renaming it to `optionsBuilder`, which matches the type it holds.

This is a rename and nothing else. The branch condition, the default construction and the null handling stay the same, so I see no new edge cases. Existing tests that cover the three holder outcomes should still pass without edits. If no test pins those three outcomes down, it is worth adding one.